The cart has two enums that both say why a cart result was produced: `CartChangeReason` in app.cart4 and `UpdateOrigin` in the pricing package. Both carry `PROMOCODE_CHANGE`/`OTHER`. Collapse them into one reason type so promo-code updates are recognised the same way everywhere.

Right now `PromoCodeChangeCollector` compares `update.updateOrigin` against `CartChangeReason.PROMOCODE_CHANGE`. It rewrites promo state only on a match and ignores updates with any other reason. `PromoCodeViewModel` passes `CartChangeReason.PROMOCODE_CHANGE` into `changeCart`, and the `CartResultUpdate` in app.cart4 is typed on that enum. The `CartResultUpdate` in pricing uses `UpdateOrigin` instead. With two enums it is easy for the producer and the consumer to drift onto different types, and then promo updates silently stop matching.

I'm standardising on `CartUpdateReason` from app.cart.pricing rather than keeping the app.cart4 enum, because the pricing layer sits lower and both cart packages can depend on it. The collector's logic stays the same; only the enum reference changes. Everything else has to move in step: the `CartResultUpdate` field types and their `OTHER` defaults, `CartStore.changeCart`'s `reason` parameter, and the view model's calls. A test should check that an update tagged `PROMOCODE_CHANGE` triggers `updateState`, and that a default `OTHER` update leaves state untouched.